The flower drawing view's animation and bitmap code is hard to read because many locals have meaningless or misleading names: key_tx/key_ty, key_strt/key_strt2, key_sclx/key_scly, bitmap3, createBitmap, pathAnimatorz, and a variable called "width" that holds a scaled x coordinate. Anyone working on the pan, zoom or snapshot logic has to re-derive what each value means. Please give these locals names that say what they hold, and drop the redundant y-scale copy, while keeping the on-screen behaviour exactly the same. The sibling drawing activities and views have similar leftovers and should get the same tidy-up.

Right now moveToPoint computes a value it calls width. It is really the view's scaleX times x, truncated to int, because getWidth cancels out. Calling it width misleads anyone who reads the margin subtraction that follows. The chosen pan target then lands in key_tx/key_ty, which is either tX/tY or startScaleX/startScaleY, depending on whether this is the last path while not paused. loadPath feeds moveToPoint with key_strt2 and key_strt. Those are the x and y offsets that move the path centre onto the reference centre, but the names hide both the axis and the order, and the call passes the x-like value first. I'll rename them to scaledX, targetX/targetY, moveX and moveY. That makes it obvious the call is moveToPoint(moveX, moveY), and that offsetX/offsetY are overwritten with the target.

In zoomToPath and resetToCenter, key_scly is always just scaleFactor. I'll remove it and pass scaleFactor directly to the scaleY animator. key_sclx becomes targetScaleX. It still flips sign when swapButton's tag is "1", and it is still what the exact float comparison against drawingFrame.getScaleX() checks when choosing the 1 ms duration. That comparison stays as it is. So does the dependency on the tag being non-null. I'm not changing behaviour here.

In mergeBitmaps, bitmap3 becomes merged. addBitmapEntry's parameter becomes bitmap; it doesn't clash with anything in that method's scope. In the phase-zero listener, createBitmap is a poor name because it shadows the factory method's name in the reader's head. I'll call it snapshot, since it is the view drawn into a canvasWidth by canvasHeight bitmap. The null checks on it stay. They are redundant after createBitmap, but removing them is beyond a rename. pathAnimatorz becomes penAnimator. Its duration formula and the 100 ms floor are unchanged.

I'm choosing pure renames over restructuring, such as extracting a helper for the mirrored-scale logic that appears in both zoom methods. The goal is readability with zero risk to animation timing. A helper would touch two call sites and could be a separate step. For the same reason, the _test log messages keep their text and only reference the new variables. The comments already describe the semantics, and the new names now agree with them.

The same kind of leftovers exist in the two activities and in the line-draw view. There are caught/intValue for the pathCounts entry, res for the colour array and the preview side length, i2 and sb2, and pcolor and c for the cursor and eraser paints. Those get matching names such as count, colors, side, cursorPaint and eraserPaint. I need to check that each new name doesn't collide with an existing field or local in scope. For example, using i in the step-back loop has to be safe in that block. Making the names consistent across files helps, because the step-back logic is duplicated there.

Since the compiled behaviour should be identical, testing mostly means confirming the build and a manual run-through. Stepping through a drawing should pan to the same points. Reaching the last path while not paused should still use the start position, and mirroring should still give a negative scaleX. The next step should snap in 1 ms when the scale already matches. Undo should still restore strokeCount only for non-zero counts. A unit test around mergeBitmaps could pin down that the result matches the first bitmap's size and is stored in DrawState.mergedBitmap.